The smart-device app interface calls `DeviceSharpMsgReceiver.init()` at startup and `DeviceUtils.getDeviceId` in `getDeviceId()`. Those names probably no longer match what the helper classes offer. Startup and the device-id lookup should use the helpers' current entry points so this class builds and behaves as before.

Right now, startup runs `initDeviceSdk`, registers the account and exit receivers, and then calls `DeviceSharpMsgReceiver.init()`. Only after that is the main-looper handler created, and shutdown null-checks that handler. `getDeviceId()` delegates to `DeviceUtils.getDeviceId(this, getCurrentAccountUin())`. Across the module, call sites are moving to the names the helpers really expose, such as `findPeerBySerial`, `resetCheckState` and `getUpdateState`. This class still uses the two older names.

I will call `DeviceSharpMsgReceiver.getInstance()` at the same point and ignore the return value, so the receiver is created in the same order, before the handler exists. I still need to check that creating the singleton does the same setup `init()` did. For the id, I will call `DeviceUtils.getBuddyName(this, uin)` rather than adding aliases to the helpers, which would leave two names for one thing. Its name suggests a display name rather than an id, so I must confirm that it returns the value callers of `getDeviceId()` expect. A test should check two things. First, that startup leaves exactly one receiver instance. Second, that `getDeviceId()` returns the expected value for a known uin.